Loading IFC, Draco and U3D files through the general image-loading entry point does not work today. Those formats are never offered to the loader lookup, so such files are not recognised and cannot be opened even though the library is meant to support them. Users should be able to open IFC, Draco and U3D files the same way they open STP, IGES or Collada files.

ImageLoaderRegistrar builds the loader list with a fixed sequence of LoaderRegistry.registerLoader calls: OBJ, PostScript, PLT, STP, IGES, CGM, CF2, 3DS, DGN, Collada, ApsGroup, SVG, bitmap and so on. IFC, Draco and U3D have no entry, so lookup never reaches a handler for them. The handler classes are probably IfcFormat, DracoFormatHandler and U3dFormatDescriptor under com.aspose.cad.internal.formathandlers2, but I still need to confirm they exist and implement the same loader interface as IgesFormat and the other descriptors before I refer to them by fully qualified name, the way the neighbouring formathandlers2 entries do.

Order probably matters if lookup stops at the first descriptor whose signature check passes, so I place each new format next to related ones rather than at the end. IFC goes near STP and IGES, Draco after 3DS, and U3D after Collada. All of them stay ahead of the bitmap descriptor, which is likely a broad fallback. I need to check that none of the new signature checks also claims formats already registered, Collada or OBJ for example, since these are text or mesh formats with loose detection. Tests should load one sample file of each of the three formats, check the detected file format, and check that existing formats still resolve to their own loaders.